After leaving the equalizer with Back, opening the music player view again does not bring the bass page back properly. The page should show again with its "Bass", "Equalizer" and "Restore" items and working up/down navigation, so the bass settings stay usable after a visit to the equalizer.

The test opens the bass settings, changes a value, checks that `cus_get_bass_EQ(0)` reads 1, and then presses BACK. It never reopens the screen, so it cannot tell whether leaving the equalizer leaves something behind. The most likely cause is state kept across views: a flag, page index or focus holder that the equalizer sets and that BACK does not clear. A fresh `LMusicPlayerView` then starts on the wrong page, or its keys drive a list that no longer exists. I still need to read the view and the equalizer code to confirm which one it is. The fix belongs where BACK leaves the equalizer, or where the view sets up its page. I would rather not patch key handling in the new view, because that would hide the stale state instead of removing it.

For the test, I reopen the view right after the BACK press and send DOWN, DOWN, UP. On the last frame I assert that focus sits on "Bass" and that "Equalizer", "Restore" and the value "1" follow it. That checks both that the page is restored and that navigation moves focus. A final BACK closes the view so the EQ-bar checks that come next start clean.